The key-parsing entry point in MultiRoleHandler only speaks an internal vocabulary of unclear short-named types for serializations, parse errors and extension registries. It also relies on project-local key-record classes. As a result, nobody can feed it ordinary Tink ProtoKeySerialization records or read what it does without guessing. It should accept standard Tink serializations for XChaCha20Poly1305, AES-CMAC and HMAC keys and parse them with the stock Tink proto messages. The resulting key objects and error behaviour should stay the same, so the code can be maintained and exercised against real Tink data.

Today `b` takes an unclearly named serialization type and casts it to another, `t_2`. It reads the fields `a`, `c`, `e` and `f` directly, as type URL, value, prefix type and id requirement. It parses the value with `ChaChaKeyData`, `CmacKeyData` or `HmacKeyData`, passes `s_2.a()` as the registry, pulls bytes out with `k()`, and catches `h0_2`. The logic itself is sound. The kind is 3 for XChaCha20Poly1305, 8 for AES-CMAC, and anything else is HMAC. Each branch checks the type URL, rejects non-zero versions and maps the prefix type. It copies the key bytes into a `KindedValue` of kind 15 and builds the key. The real problem is that none of the names tell a reader what they are, and the accepted input is a type nobody outside this code produces.

I am moving the method onto `Serialization` and `ProtoKeySerialization` with their accessors: `getTypeUrl`, `getValue`, `getOutputPrefixType` and `getIdRequirementOrNull`. The record classes become `XChaCha20Poly1305Key`, `AesCmacKey`, `HmacKey` and `OutputPrefixType` from the Tink proto package. Parsing uses `parseFrom` with `ExtensionRegistryLite.getEmptyRegistry()`, bytes come from `toByteArray()`, and the caught exception is `InvalidProtocolBufferException`. I prefer this to wrapping the old types in adapters. Adapters would keep two vocabularies alive, and the codecs in `crypto.mac` already take `OutputPrefixType` and `HashType` from the Tink proto package. So the prefix and hash conversions line up with no extra glue.

The class currently lists two of those unclear internal interfaces, `e_2` and `p_2`, among the ones it implements. Probably one of them is where `b` was declared, which is why it carries `@Override`. Once I drop them, the annotation has nothing to override and has to go. I still need to check every caller that reaches this handler through those interfaces and repoint it. `CmacKeyCodec.PARSER` and `HmacKeyCodec.PARSER` are now plain type-URL strings, so the local `parametersParser` variables become `String`. They are not used further in these branches, but keeping them typed correctly avoids a compile error.

Several behaviours need care so nothing shifts. The type-URL check stays outside each try block and still throws IllegalArgumentException. Only parse failures and, for CMAC and HMAC, builder IllegalArgumentExceptions become GeneralSecurityException, with messages such as "Parsing HmacKey failed". The XChaCha branch keeps matching the prefix type by ordinal, so 2 and 4 both give CRUNCHY and unlisted values fail with "Unable to parse OutputPrefixType". `ChaChaKey.create` enforces 32 bytes and requires the id requirement to be null exactly for NO_PREFIX. A RAW record carrying an id, or a TINK record without one, must still be refused. On the CMAC side, `setKeySize` accepts only 16 or 32 and `setTagSize` only 10 through 16. `toHashType` rejects any hash outside SHA1 to SHA512.

The wider rename of the data classes and codecs also lands in `crypto.mac`, `crypto.aead` and the builder classes. I should confirm that nothing else still imports the old `crypto.keyproto` types before treating them as gone. `IncludedLayouts` and the HMAC parameter builder accept `Object` for `extra` and the variant. That means the `String` variants from the codecs and the `Integer` id from `getIdRequirementOrNull` fit without casts.

Tests should build `ProtoKeySerialization` records for each of the three key types and check the result. The variant and id requirement should match the prefix type, and the key bytes should be copied, not aliased. A wrong type URL should raise IllegalArgumentException. Version 1 should give "Only version 0 keys are accepted". Garbage bytes should give the branch's "Parsing ... failed" message. Further cases: a 24-byte CMAC key, an out-of-range tag size, an unknown hash, and a CRUNCHY prefix in the ChaCha path.